In base mode, × and ÷ are evaluated in separate passes, and so are << and >>. The result is that 6 × 7 ÷ 4 gives a different answer from the expected left-to-right result of 10. Operators of equal rank should be applied left to right, as on a real calculator.

BaseExpressionEvaluator gets precedence purely from pass order. It runs a full DIVIDE pass before a MULTIPLY pass, and a full BASE_LEFT_SHIFT pass before a BASE_RIGHT_SHIFT pass. So in 6 × 7 ÷ 4 the division 7 ÷ 4 happens first. In o777 >> 3 << 1 the left shift 3 << 1 binds first. Both results are wrong for a left-to-right reading. I could swap the pass order, but that just flips which half is wrong. The real fix is to let one pass accept several operators. doCalculateBinaryOperators in AbstractExpressionEvaluator takes varargs tokens and applies the leftmost occurrence of any of them. Its recursion has to forward the whole set. Single-operator callers keep working unchanged. STO still runs last and still reassigns list.

The evaluator comment needs updating. Tests should pin (6 × 7) ÷ 4 = 10 in DEC and (o777 >> 3) << 1 = 126 in OCT. They should sit next to the existing 1 + 1 << 2 = 8 case, which must stay 8.